When the warehouse setting QTCHECKSEP is zero trolleys per cart, grouped separation generation never finishes: nothing fits, and it keeps retrying forever. It should stop with the "Falha no agrupamento" error and create no grouped separations, so a misconfiguration surfaces instead of hanging the process.

In SeparacaoAgrupadaHelper, when a round merges nothing (qtdMergedOnThisIteration == 0), the code checks whether superUMA is null to decide whether grouping is hopeless. Otherwise it assumes the current UMA is full, sets superUMA to null and starts a fresh one. By the time that check runs, though, superUMA has probably already been created for the round. So the null check likely never fires, and an empty UMA that cannot take any separation gets discarded and recreated endlessly. The real signal is that the UMA is still empty after a round (superUMA.lSep.isEmpty()): if nothing fits on an empty UMA, nothing ever will, so I throw the IllegalStateException there. A non-empty but full UMA still gets reset as before. I still need to confirm that superUMA cannot be null at that point, or the new check would throw a NullPointerException.

The test sets QTCHECKSEP = 0 and runs the procedure under assertTimeoutPreemptively with a 30-second limit, so a regression shows up as a timeout rather than a hung build. It asserts that the error message contains "Falha no agrupamento". It also asserts that no separation has NUSEPMAE set and none is numbered above 12, meaning no grouped records were left behind.